The JobDelegate wrapper keeps the CompletableDeferred it forwards to in a public field with an odd name, $$delegate_0. Every forwarding method uses that name. It reads poorly, suggests it is internal plumbing that callers should not touch, and makes the class hard to follow or extend by hand. The field and constructor parameter should have a plain, meaningful name. The class's behaviour stays exactly the same: every method still forwards to the same wrapped deferred, and cancel still cancels the shared instance.

JobDelegate implements Deferred by holding one CompletableDeferred and forwarding every interface method to it. That covers getCancellationException, both invokeOnCompletion overloads, await, isCompleted, cancel, attachChild, getCompleted, fold, get, getKey, isActive, isCancelled, join, minusKey, both plus overloads, start, getOnAwait, getCompletionExceptionOrNull, getParent, getChildren and getOnJoin. The class comment explains the reason for it: Deferred has no complete method, so anyone handed a JobDelegate can await or cancel but cannot complete. The only problem is naming. The wrapped instance lives in a public final field called $$delegate_0, and the constructor parameter has the same name.

The dollar signs and numeric suffix are unclear. They do not say what the field is, and they make each body look noisy. I want to rename both the field and the parameter to delegate. That is short and exactly describes the role. The constructor still assigns the parameter to the field through this., so the shadowing stays harmless.

I considered a few alternatives. Making the field private would change the class's public surface. Other code might read the field directly, and I have not confirmed it doesn't, so I keep it public final and change only the identifier. I also considered restructuring the wrapper, for example by dropping the explicit forwarding. That would change far more than a name and risk behaviour differences. Every method body stays a single forwarding call with unchanged arguments and return values.

The comments inside method bodies still matter, and the rename must not disturb them. The cancel comment notes that cancelling cancels the shared delegate, so other holders see it. The getCompleted comment says it throws when the value is not completed yet, just like the delegate. The plus(CoroutineContext) comment says the returned context is the delegate's and does not include the wrapper. All three stay accurate with the new name, because the word "delegate" already appears in them. The rename actually makes them read more naturally.

Since the field is public, any other code that references $$delegate_0 on a JobDelegate needs updating to delegate. I believe this file is the only one affected, but a search across the project for the old name is still needed before I'm confident. Reflection or string-based access would not fail at compile time, so the search should include string literals too. Constructor callers pass the argument positionally and are unaffected.

A test should confirm that behaviour is unchanged. Wrap a fresh CompletableDeferred and check that isActive and isCompleted match it. Complete the underlying deferred and check that getCompleted and await on the wrapper return the same value. Call cancel on a second wrapper and check that the shared underlying deferred reports isCancelled. It is also worth asserting that the public delegate field returns the exact instance passed to the constructor, since that is the one thing the rename touches.